Bid and session timestamps are kept as plain local date-times, so they carry no UTC offset. Times recorded in a client's time zone lose that information. The overdue check and the stamped start times should use offset-aware values. That way the moment stays unambiguous across zones and through sync.

In BidDetailCommentComposer the overdue branch reads the bid's updatedAt as a LocalDateTime. When updatedAt is null it falls back to createdAt and takes a LocalDate from it through the unclearly named I(). It compares that date against LocalDateTime.now in the client's ZoneId minus 3 days, and any result of zero or more counts as overdue. The model getters for updatedAt and createdAt are switching to OffsetDateTime across the codebase. So this local variable's type and import have to follow. I also switch the "now" side to OffsetDateTime.now(timeZone) so it matches the other call sites.

The comparison stays date-only, so "today" is still the calendar date in the client's zone. The 3-day limit, the inclusive equality, and the null fallback all stay as they are. I still need to check that I() on OffsetDateTime still returns the local date and not a UTC-normalised one. A test should pin down the boundary where the last change falls exactly 3 days ago and the bid counts as overdue. It should also cover a null updatedAt, where createdAt decides.